The floating-window service is hard to read. Its entry point is named `start2`, which suggests a second variant that does not exist, so it should simply be `start`. The hide request is sent as a bare 8. The start flags passed up are a bare 1. The popup-params builder and the main-view creation carry a needless local and a needless cast. The service should read clearly, with callers using `start(Context)`, while show/hide timing, start handling and popup sizing behave exactly as they do now.

`FloatWindowService` uses magic numbers where framework constants exist. `onDestroy` sends message 8 to the handler, and the handler and the foreground-app monitor treat 0 as "show" and 8 as "hide". Those values are exactly `View.VISIBLE` and `View.GONE`, and the codes map directly to the visibility each view gets. Naming the constant at both the sending and receiving ends makes that link plain. `onStartCommand` passes a literal 1 to `super`, which is the value of `START_FLAG_REDELIVERY`, so naming it changes nothing at runtime.

I'm renaming `start2` to `start` rather than adding a forwarding alias. A second name would keep the confusion alive, and the method is short. Every caller has to move with it: the setting view and the settings activity both call it when the float toggle is checked. Other callers probably exist and still need a search. The doc comment on `serviceIntent` names the method, so it changes too. In `createPopupParams`, the `lp` local only copies `params` before returning it. The `(FloatMainView)` cast in `showMainView` is on an expression that already has that type. Both can go without changing behaviour.

The one thing to guard is that the message codes stay in step. The handler's switch must compare against the same constants the service and monitor send, or hiding silently stops. The comment "Message 8 sets every overlay view…" stays true, since `GONE` is 8. A test should check that toggling the setting still starts the service, and that destroying the service hides every overlay view that is not null.